The device-tab fragment, SbFragment, has accumulated code that does not belong in it or no longer earns its place. It carries its own watch-reconnection routine: scanning, releasing connections and direct reconnects. It also has a helper that toggles the dial scroll area against the llTj panel and re-underlines the help text, and an onInvisible override that only logs and clears a flag. This makes the fragment hard to reason about and risks reconnect behaviour drifting from the rest of the app's BLE handling. SbFragment should drop these responsibilities without changing what users see or how the watch reconnects.

Today SbFragment has three members I want gone. onInvisible calls super, logs, and sets reveal to false. sfBd takes a boolean, shows either the NestedScrollView nsv or the LinearLayout llTj but never both, and re-applies an underline to tvBz through SpanUtils with the jp_help string. reConnect holds a full reconnection policy. If EasyBLE has no connection for the stored Config.DEVICE address (uppercased), or the model is ADY-AL00 and the connection is DISCONNECTED, and no scan is running, it disconnects and releases that address and sets scanPeriodMillis to 60000000. It then adds scanListener, quietly stops any scan and starts a new one. Otherwise it calls EasyBLE reconnect only when the state is SCANNING_FOR_RECONNECTION, and does nothing in any other state.

The real problem is that a UI fragment owns BLE connection policy. The reconnect decision depends on device model, connection state and scan state, and none of that relates to this screen. Some lookups uppercase the address and others do not, including the ADY-AL00 branch and the state check before the direct reconnect, so the fragment can get different answers for the same device depending on the branch. It also adds scanListener on every scan attempt, and I need to check whether it is ever removed. The project now has a dedicated command layer under the ble package and the sb.man and sy fragments are being reworked, so this logic should live near the BLE code, not in SbFragment.

I am deleting rather than refactoring in place, because reshaping reConnect inside the fragment would keep connection policy coupled to its lifecycle. sfBd is a small view toggle. Whichever screen still needs to switch between the dial list and the llTj panel can do that itself, so there is no reason to keep it as a private helper here. The onInvisible override adds nothing beyond clearing reveal. Removing it means BaseFragment's default applies.

The edge cases come from callers and state. Before deleting reConnect I have to find every caller. Anything that calls it through the fragment instance, such as a broadcast receiver, a Rou* callback or initData, would stop compiling or would silently stop reconnecting. Each caller needs to be pointed at wherever reconnection now lives, or confirmed as no longer needed. scanListener is probably still a member of the fragment. If nothing registers it after this, it and its imports may become dead too, and that needs a look. sfBd is private, so its callers are inside this class and easy to find. For reveal, I need to check whether anything still reads it. If something does, the false state it got from onInvisible must come from somewhere else, or the field should go as well. I don't want reveal left stuck at true.

Other cleanup follows. After this, imports such as NestedScrollView, LinearLayout, isVisible, SpanUtils, ConnectionState, DeviceUtils and Log may become unused in SbFragment and should be pruned once I check what else uses them. The tvBz underline still has to appear where the help text is shown, so whatever now sets that text should apply the underline.

To test, I would check that the project builds with no remaining references to SbFragment.reConnect or sfBd. With the watch disconnected, opening and backgrounding the device tab should not trigger scanning from the fragment, and reconnection should still happen through the BLE layer. That includes the ADY-AL00 disconnected case and the SCANNING_FOR_RECONNECTION direct-reconnect path. Finally, hiding and showing the fragment should behave the same as before for anything that depended on reveal.